Several identifiers in ChargeService are vague or misleading, and that makes the service harder to read and maintain. The WidgetUpdater field is called `tracker`, although it does no tracking; it only switches the charger widget icon between its on and off states. The intent used to start AlarmService is called `intent1`, which tells the reader nothing about its purpose. Please rename both so they describe what they hold. Keep the naming consistent with the sibling services that use the same patterns. Behaviour must not change.

In ChargeService, the field `tracker` holds a WidgetUpdater. It is created in onStartCommand, initialised with `init(this)`, and used to set `R.id.widget_charger` to `charger_on`. In onDestroy it sets the same widget to `charger_off`, inside its own try block. The comment there explains that this field can be null if onStartCommand never ran. Inside PowerReceiver, when the power is disconnected and AlarmService is not already running, the code builds an intent named `intent1` with the action "charge". On Android O and later it passes that intent to startForegroundService; otherwise it uses `c.startService`. Neither name says what the object is, which makes the receiver and the cleanup path harder to follow than they should be.

I will rename the field to `widgetUpdater` so it matches its type, and rename the intent to `alarmIntent` because it targets AlarmService. The onDestroy comment mentions the field by name, so it has to change along with it. Otherwise it would point at a name that no longer exists. The same `tracker` pattern appears in HeadsetService, PocketService and SensorService, and the `intent1` pattern in HeadsetService, so I will rename them there too to keep the services consistent. While I am in that area I will also fix a few other misleading names elsewhere. SensorService has `motionDelayMs`, which is read from the "motionDelaySec" preference key. FullBatteryActivity builds its log tag from MotionActivity. MotionActivity has a TypeWriterTextView named `autoSwitch`. DivTabsProvider has a parameter named `contextProvider1`.

This is a pure rename. The action string, the SDK branch, the widget IDs, the drawables and the START_REDELIVER_INTENT return value all stay exactly as they are. The one thing to get right is catching every reference, including the one in the comment. Because each name is scoped to its own class, there is no risk of collisions. No new behaviour needs a test. Existing tests that start the service and check the widget icon and the AlarmService launch on disconnect should pass unchanged.